The zone (circle) test suite only covers the school timeline and posting. The rest of the zone feature has no tests: hot posts by day/week/month, the post detail page with its likers and comments (adding, rejecting an empty one, deleting mine), the full-screen pictures with their like, the "related to me" page, another user's page with chat and add-friend, and my profile's lists of posts I liked and posts I commented on. Those screens can break without anyone noticing. Please add tests that drive each of them the way a user would and check the fake server's stored data where it matters.

The test class already has a static `row(Activity, int, String)` helper. It looks a ListView up by id, scrolls through it with `setSelection`, forces a measure and layout at 480 by 800, and returns the first child that contains the text. That works when a list id is unique in an activity. The new screens break that assumption. The hot tab of the main activity sits in a pager, so `R.id.list_zone_topic` can resolve to the wrong page's list. The detail page's comments live in `R.id.centerlist` and I want to hold on to that list directly. So I am moving the body into a `row(ListView, String)` overload and letting the activity version delegate to it. Existing callers keep their behaviour.

For the pager case I need a way to reach the list on the same page as a known control. My plan is to start from a sibling id such as `R.id.zone_week_rb` and climb parents until `findViewById` finds the wanted id, then return that match. This is more robust than guessing page indexes. It assumes the sibling's ancestor chain does reach the list before it reaches one that also holds another page's list. Climbing from the view itself gives that ordering. The same climb lets me find the title-bar image button next to `zone_num_tv` on the circle screen, which opens the "related to me" page.

Rows are tapped through `performItemClick` with the position from `getPositionForView`. Before that I reset `NoDoubleClickUtils`, because item clicks are probably debounced there. Buttons go through `BtnClickUtils`. Its reflective reset of `mLastClickTime` is currently buried inside `tapRight`, so I am extracting it into `resetDoubleClick()` and having `tapRight` call it. That leaves `tapRight` doing the same thing it did, and lets the comment-send clicks reuse the reset. For the pictures screen, the current page is found by scanning the support fragments for one that is resumed, has the id, and has a true `getUserVisibleHint`. The pager's `getCurrentItem` is checked separately in the wait condition. I also add a small `find(table, field, value)` over `server.store` so assertions can read what the fake server recorded.

The tests should pin down the following:
- Today's hot list shows the library post with "NO 1" and not mine. The week list shows mine but not the canteen post. The month list shows the canteen post.
- Opening the detail bumps `viewNum` to 21. The page shows "全部评论 (1)".
- A blank comment yields the toast "评论内容不能为空". A real comment makes the count "(2)" and leaves three stored comments. Deleting via the "删除评论" popup removes commentId 2.
- The likers strip has six items, five avatars plus "more", and "more" opens the liker list with "点赞的人(5)".
- Tapping the second grid picture passes `KEY_ID` 1 and lands on page 1. Its like stores resId "3-2" with type "2".
- The related page marks the item read and opens the detail of timeline 2.
- Another user's page starts chat for im10002. An add-friend request shows "发送成功" and adds the contact.
- My profile, which nothing in the app opens, so I start it directly, routes to my own posts with `KEY_ID` 10001. It also lists the posts I liked, without the library post, and the posts I commented on.

Edge cases are mostly timing. The checks after a click that wait on a fetch go through `waitUntil`, since the fetches are asynchronous.

Only this test file needs to change. It relies on the fake server's seed data having these records, which still needs a look, as do the `advance` and `start` helpers in the base class.